The call-success detection item computes its nine-day diagnosis window and its nine-entry chart data by stepping back one day at a time. In three places it hard-codes 86400000 for a day, even though the class already keeps that same value in a field initialised in the constructor. The comment there says the day windows "use the same literal". So the day length is defined twice and could drift. The day-stepping should rely on the single defined value, the comment should match, and the windows and charts should behave exactly as they do now.

The constructor sets mOneDayToLong to 86400000L, and its comment explains that this is 24 * 60 * 60 * 1000. Yet the loops that build day keys never read that field. The phone-problem loop runs j from 1 while j < 10. The network-problem abnormal-days loop does the same. The chart loop runs i from 9 down to 1. Each of them subtracts j or i times the raw literal 86400000L from milliSecondsNow, then formats the result with sdf to get the dayno key used to look up mCallDataMap. So the day length lives in two places, and the comment describes that duplication rather than a single definition.

I will replace the literal in all three loops with this.mOneDayToLong. I will also reword the constructor comment to say that the windows step back by this many milliseconds a day, instead of saying they reuse a literal. The field is a long. That means j * this.mOneDayToLong still widens to long before the multiply, just as j * 86400000L did, so there is no int-overflow risk. I considered a static final constant instead. But the field already exists and is initialised in the constructor, and a second named value would only bring back the duplication I am removing.

The bounds stay untouched. Today is still excluded, the windows still cover days 1 through 9, and the charts still list nine entries with the oldest first. The count accumulation across days and the abnormalDays logic keep their current conditions. I should search the rest of the class for any other 86400000 occurrences. If one still uses the bare literal, it would be inconsistent. The field may also be assigned elsewhere, which I still need to check; if it is, these windows would now follow that value.

A test should fix milliSecondsNow and fill mCallDataMap for specific days. It should then check three things: that phone problems spread over days 1 to 9 still add up and trigger at three, that a today entry is ignored, and that the chart JSON lists the same nine dates in the same order as before.